The Javadoc on the test classes opens with internal work-tracking labels such as "Job 13 (issue 8)" and names other jobs ("job 11's demo limit"). Outside that tracker those labels mean nothing. The comments should describe only the behaviour each test covers, so they still make sense to anyone reading the test suite.

The class comment on QuickPokerJobTest starts with "Job 13 (issue 8):" and then walks through the flow it checks. That flow runs from the main menu to Quick Poker, through the players and city options, and on to LOADTABLE with gIsQuickPoker, then TABLEVIEW. After three hands it reaches LOADMENU and "Demo over". Further on, the comment credits the three-hand cutoff to "job 11's demo limit", with roundCount >= 3 in Table.InitializeLevel. Those job and issue numbers point at a planning scheme, not at anything in the code. I'll drop the opening prefix and reword the second mention as "the demo's limit". Everything else stays as it is, including the method and the condition it names.

The other test classes have the same problem, for example "Job 7 (issue 8)" on the town walk test and "Job 17" on the demo licence test. I'll clean those in the same pass so the style matches across the suite. This touches comments only, so no test behaviour changes and no new assertion is needed. The existing tests should still compile and pass unchanged.